The shared helper that many view holders and screens use to size views by taking a dp margin off the screen width has a name, f1_2.a, that says nothing about what it does. Callers want a descriptive name so sizing code reads clearly, with no change in layout.

In ImageRatioViewHolder's init, the image height comes from f1_2.a(32.0f, itemContentW) divided by 0.75 and truncated to an Int. It is set once, so every holder shares that height. The cryptic name makes the comments awkward ("the value from f1_2.a") and hides the intent. From how callers use it, it probably returns the width minus the given dp converted to pixels. I am giving the same helper a descriptive name, DpSizeHelper.minusDp, in the same androidx.appcompat.widget package. I am not inlining the arithmetic at each call site, because keeping one shared helper avoids repeating the dp conversion and its rounding in many places.

This is a rename only. The arguments, the 0.75 divisor and the truncation all stay the same. The import and the comment here need updating. So does every other caller, including FeaturedMatchViewHolder, MineFragment, TalkTagBinder, RotatePicAdapter2, CampaignJumpHolder, ScrollToPositionTask and the designer holders. Otherwise the build breaks. A test should confirm that for a fixed screen width the computed itemH matches what it was before.